The category list activities are hard to read. Fields have misleading names: a list of categories is called accountModels, and a ListView field is named ListView, the same as its type. There are also redundant casts on findViewById. I want the names to say what the things hold and the noise gone, with no change in behaviour.

Today MainActivity loads rows from DbHelper.getData into a field called accountModels, even though it holds CategoryModel entries. It keeps the list view in a field literally named ListView, which shadows the class name. The click handler reads ListView.setOnItemClickListener as if it were a static call. I'll rename these to categories and listView and drop the (ListView) cast, since findViewById is generic on the support library in use. The rename has to reach every use: the adapter construction, the listener, and the lookup of categories.get(position).id that goes into the "name" extra. The extra key stays "name" because vlist reads it with getInt("name"), so the intent contract is unchanged.

The same cleanup belongs in vlist, both adapters and Story_Detail so the naming is consistent. vlist has an unused private listView field that would clash with the rename, so that goes too. There is no behaviour to test beyond a compile plus a manual tap-through. Tapping a category should still open vlist with the matching id.